The filter name `selectParamByIsUserId` on EngineParamDetailService, and its parameter names, don't say what the filter does: it trims an already loaded parameter list down to what a user is allowed to see. The wanted outcome is names that state this, so callers read correctly.

In getAvailableParameters I load every parameter through the "selectAllParameters" view. I pass that list with the user id to engineParamDetailService.selectParamByIsUserId. Then I keep only entries whose isNumber is "数值" and return their distinct parameter names. The name "IsUserId" sounds like a yes/no check on a user id rather than filtering by what the user may see. I'm renaming the interface method to selectParamByUserPermission, with its list argument called list. I'm also tidying other confusing parameter names on the same interface (partsId/partId to modelId, model to parameterVersion, fillFlagId to userId).

This is a pure rename, so behaviour here stays the same. The same modelParams and userId go in, and the numeric filter and distinct mapping stay untouched. Every caller has to follow: this service, EngineParamDetailServiceImpl's own call site, the javadoc cross-reference, and probably other callers I still need to grep for. A test should confirm getAvailableParameters returns the same names for a given user as before.